The cache's journal only ever grows. Every removal, whether explicit or from trimming to the size limit, appends another line, and nothing ever shortens the file. A long-running cache therefore keeps a journal that is mostly stale history. I want the journal compacted into a fresh one that lists only the live entries once it holds too many redundant lines. The background trim task should drive this against this cache, the same way it already trims by size. Trimming and explicit removal should also keep the same bookkeeping, so the journal and the size accounting stay consistent.

Right now `removeEntry` deletes the entry's file, lowers `size`, drops the key from `entries` and appends a `REMOVE` line to the journal. `trimToSize` does the same work a second time: it walks an iterator over the access-ordered map, deletes files, adjusts `size`, removes through the iterator and writes its own `REMOVE` lines. Nothing counts how many of those lines have piled up, and nothing rewrites the journal, so it grows without limit. The duplicated loop is also a trap, because any bookkeeping I add to `removeEntry` would be skipped during trimming.

I'll give the cache a counter of redundant operations and bump it in `removeEntry`. Then I'll make `trimToSize` loop while `size > maxSize` and the map is not empty, each time handing the first value in iteration order, the least recently used, to `removeEntry`. That is simpler than keeping the iterator loop and adding the counter in two places. Taking a fresh iterator each pass is fine because the entry is removed from the map before the next pass. The rebuild rule is the counter being at least 2000 and at least the number of live entries. Without the 2000 floor, a small cache would rewrite after a handful of removals.

For the rebuild, I close the current journal and write one `CLEAN key length` line per live entry to a temporary file beside it. I close that file in a finally, rename it over the journal, and then reopen the journal in append mode. Writing to a temp file first means an I/O failure partway through never leaves a half-written journal in place. I still need to check whether `renameTo` replaces an existing file on the target platform, since the journal always exists at that point. Resetting the counter is left to the caller.

The trim runnable has to move from the other LRU cache to this class. It should read `entries` instead of `lruEntries`, take its entries as `DiskCache.Entry`, and treat a null `journal` as closed. It resets `redundantOpCount` after rebuilding. The `Iterator` and `Map` imports become unused. Tests should check that trimming raises the counter once per evicted entry and leaves `size` within bounds. They should check that no rebuild is required below 2000 removals, or while live entries outnumber redundant ones. Finally, a rebuilt journal should hold exactly one `CLEAN` line per live entry, in access order, and the reopened journal should keep accepting appends.